The series detail screen's action click listener has fallen out of step with the code it calls. It still uses the old permission-builder calls, the view model's old repository property, the old sequence-update observer and the old failure callback. Those no longer match, so the screen's actions break. Camera/audio permission requests and video reordering, both online and offline, should work again with unchanged behaviour.

Right now the listener sets the permission callback with builder.setCallback(ReviewOptionsListener(fragment)) and calls builder.start(). For reordering, it reads viewModel.presenter and subscribes an UpdateSequenceObserver. When offline, it reports presenter.callback.onSequenceUpdateFailed with CONNECTION_OFF's code and message. The neighbouring classes have moved to new names. EditUnitDialogListener and SeriesDetailFragment already reach viewModel.seriesRepository, its listener, and callback-named observers. So this file has to follow the same names rather than keep its own aliases. The builder now takes a callback property and check(). The repository is seriesRepository. The observer is UpdateCallback. The offline failure goes to listener.onUpdateFailed.

This is only a rename, so the control flow stays the same. Nothing is sent when NetworkUtils.isConnected is false. The request still runs on io and is observed on the main thread. The disposable still goes into the same disposables composite, and the slug!! null check still throws when the slug is null. A test should confirm that going offline sends CONNECTION_OFF's code and message to the listener without calling the API. It should also confirm that the permission result still reaches ReviewOptionsListener.